The customer upload result handling is hard to read because its local variable names are misleading. The customer parsed from the server's reply is called "tempCustomer", even though it is the saved server copy. On failure, the server's error text is stored in a variable called "customerXml", as if it were customer data. Rename these so each says what it holds, with no change in behaviour.

Inside CustomerUploadTask, once the JSON reply arrives, a "SUCCESS" retcode causes the "interface" field to be parsed with Customer.fromXml into a local named tempCustomer. That object goes to DataCenterBusiness.saveUploadedCustomer alongside the local customer. If save returns null, its cid is used to look up the stored record with CustomerDao.findCustomerInAll, and that record is handed to RoomListActivity. So "temp" is wrong: this is the authoritative server-side customer. I'll call it serverCustomer. In the else branch the same "interface" field is read into customerXml, but there it is the failure text that gets passed into common_upload_customer_fail. I'll name it failureText. Sharing a name across the two branches suggests they hold the same kind of data, which the comment above the check already says they do not.

This is a pure rename. Both variables are block-local, so no other code can see them, and the calls, string resources and control flow stay exactly as they are. The "anchorView" rename in AppUpdateHelper belongs to the same naming cleanup. No new test is needed. Existing upload tests should still pass: on success they should still open RoomListActivity with the customer found by cid, and on failure they should still show the server's error text.